Font sizes across the UI are created by calling the unclearly named `androidx.compose.ui.unit.v.e(...)` and `v.d(...)`. A reader cannot tell these produce sp text units. Every call site should instead use the readable standard sp helper, so the code is clear and consistent. Rendered sizes must not change.

In the swipe confirm button, the auto-size spec for the label starts from the body font size and steps down in 3 sp increments. The step value comes from `androidx.compose.ui.unit.v.e(3)`, which only the nearby comment identifies as a sp value. The same helper, along with `v.d(...)` for fractional values such as 0.25 and 0.5, appears in many other composables. These include widget text, flags, captions, letter spacing and auto-size steps. I want a single readable call, `TextUnitKt.getSp`, in all of them. I am not adding a local wrapper, because that would only be another name to learn.

The edit at each site is a like-for-like swap of the expression, and the surrounding arguments stay untouched. I still need to confirm that `getSp` has overloads for int and double arguments that return the same packed long as `e` and `d`. If they do, every size stays identical. A test should check that `getSp(3)` equals the old `v.e(3)` and that `getSp(0.5)` equals `v.d(0.5)`. That check pins the auto-size step and letter spacing to their current values.